The helper calls in the sleep-state screen have names that say little about what they do. Challenge-operation logging is called "trackEvent", as if it were an analytics event. The date-to-millis parser, the weekday lookup, the image share and the sleep-status ad tracking are also named vaguely, and other screens use different names for similar helpers. Readers have to open each helper to learn its job. Each call should use a name that describes what the helper does, so the code reads clearly across screens. Arguments, labels and the order of calls should stay exactly as they are now.

This activity relies on a few static helpers. After a report it takes the record's begin time, turns it into milliseconds with DateUtils2.toMillis, divides by 1000 and adds that to the logged-in user string as the id for trackSleepReport. In the punch-clock handler cases, and around the sign dialog and the success dialog, it calls ChallengeRecordUtils.trackEvent with a Chinese description and nulls. In the punch-clock cases and the success dialog, an AnalyticsTracker.trackChallengeSign or trackChallengeSignSuccess call follows, while the sign dialog sends a notify label only for some challenge types. The success dialog builds its weekday with DateUtils3.getWeekDay and shares the saved image through ShareHelper.shareImage, using a per-type label. The banner reports its clicks and impressions through AnalyticsTracker.trackBanner.

The trouble is mostly the names. ChallengeRecordUtils.trackEvent sits next to a real analytics call on the next line, so a reader would guess that two analytics events go out. It more likely stores a challenge-operation record. In another screen the same utility is reached as ChallengeRecordUtils.record, so one job has two different names. trackBanner is used only for the sleep-status ad here. shareImage hides the fact that the share result is logged. toMillis does not say that it parses a date-time string.

I am giving each helper a name that states its purpose. Challenge logging becomes saveChallengeOperation, and the other screen will use it too. The date parser becomes parseDateTimeToMillis, the weekday lookup becomes weekdayName, the share call becomes shareWithResultLog, and the ad tracking becomes trackReportAd. Another option is to keep the old names and add clearer wrappers beside them. That would leave two names for each operation, and the mismatch between record and trackEvent shows how that goes wrong, so I would rather change the call sites directly. I still need to check that each renamed helper keeps its old behaviour and signature. I am inferring that from the arguments, which stay identical, not from reading the bodies.

Every call site keeps its arguments byte for byte. That includes the Chinese operation strings, the null placeholders, the share labels challenge_u, challenge_d, challenge_custom and challenge_member, the analytics categories, and "SleepStatus" with "Click" or "Show". The weekday lookup still gets a yyyy-MM-dd string cut from punchClockBean.date. That field has to be at least eight characters or substring throws, and the rename does not touch that. The begin-time conversion still divides by 1000L, so the sleep-report id keeps its format. The share switch still falls through to nothing for unknown types.

Other screens need the same treatment. That means the custom-house info screen, the main screen, the wallet withdrawal screen and the pillow info screen, plus any further callers of the old names. Some of those edits in other files also change which analytics method is called, not just its name, so I should review them on their own and not treat the whole set as a mechanical rename. Once no caller uses the old helper names, I can remove or rename them at their definitions. The compiler will catch any call site I miss.

For tests, I want the operations recorded during a punch-clock outcome to be unchanged. That covers success, server failure, expired, no current challenge and timeout, each with its description string and matching trackChallengeSign label. The sleep-report id should still equal the user string followed by the begin time in seconds. The share call for each challenge type should carry the same file path and label. The ad should still report "Show" when the image loads and "Click" on tap.